HttpCenter finds the logged-in token for calls that take no token argument (getMessages, queryMyApp, editMyApp, uploadHeadImg) by looking up MyApplication.token by name at runtime. Any failure there quietly becomes a null token, so a rename or load problem shows up only as odd server refusals. The code should read the token plainly, so such a break stops the build.

The HttpCenter tests should also cover that path. Today they pass a token by hand, use a precomputed password hash, and can hang when sending the SMS code fails. They should behave the way the app does.

Today HttpCenter has a private appToken() helper. It loads com.valrevia.ec.citizencard.app.MyApplication through Class.forName, reads its static token field, and returns null on any ReflectiveOperationException, RuntimeException or LinkageError. Its comment says this keeps HttpCenter from depending on the application class at compile time. The effect is that a renamed field, a moved class or a class that fails to load all look the same as "not logged in". A request then goes out with a null token, and the server's refusal is the only sign anything went wrong.

I'll import MyApplication in HttpCenter, replace each appToken() call with MyApplication.token, and delete the helper. uploadHeadImg still reads the token on the calling thread before handing work to EXECUTOR, so that timing stays as it is. I'm choosing a direct reference over a cleaned-up reflective lookup or a token setter that HttpCenter owns. A direct reference is the smallest change that turns a silent null into a compile error, and a setter would add a second copy of state the app already keeps in MyApplication.

The test for 301100 currently calls queryOpenAccountState with the stale token passed in by hand, so the path where HttpCenter supplies the token itself is never exercised. I'll point that test at getMessages instead, and set MyApplication.token to the old token for that call. The field is static and shared across tests, and the runner is configured with a plain android.app.Application. So I'll save the previous value and restore it in a finally block, which keeps a failed assertion from leaking a token into later tests. The follow-up check that the fresh token still works through queryOpenAccountState stays as it is.

The register helper has two problems. In sendVerifyCode's onFailed it throws an AssertionError, but that callback probably runs on another thread. The throw then doesn't fail the test, and TestServer.waitFor just waits until it gives up. I'll send both callbacks into an Outcome<Boolean> and assert that its code is null after await(), the same way the other calls are checked. The helper will also return the whole Outcome and no longer assert inside itself, so callers decide what they check. It will take the server from TestServer.get() itself, and mobiles will come from TestUsers.newMobile() rather than a local Random-based generator.

Passwords should go through the same step the app uses. So I'll keep one plain PASSWORD, "abc123", and hash it with MD5Util.MD5(password, "utf-8") in upper case, both for register and for login, through a small md5 helper. The stored hex constant goes away, and the wrong-password case becomes the readable "wrong1", hashed the same way. One thing needs a check: the existing constant should equal the upper-cased MD5 of some plain password. If the app's hashing differs in case or charset, logins in these tests would fail with 1005, and that mismatch is exactly what I want the tests to expose.

What the tests should pin down is this. Registering gives a uid, a token, "NO" for delete and "0" for ID-card auth. Logging in again with the same plain password returns the same uid and mobile, which also replaces the old check that the registered mobile came back. A wrong password reaches onFailed with 1005 and "账号或密码错误". After a new login, getMessages with the old app token gives 301100 while the fresh token still works.